The device registration screen (AsaAltaDispositivoActivity) no longer builds against the current design system components, the devices view model and the device type enum. Several of those APIs now use different names, so the screen fails to compile and blocks the module. Bring the screen in line with them so it builds again and behaves exactly as before. The finish button should start disabled with the "do it later" link showing, the info bubble should still be dismissible, the correct button layout should appear based on the minimum-devices state, and choosing an inverter should still open the inverter linking screen.

Right now the screen sets up its footer with `ButtonGroupVariant.LinkVariant(positivePrimary = ..., stateSecondary = ..., width = true)`. It then observes a set of view model properties (`preferencesSaved`, `evDevices`, `header`, `bubble`, `addedDevices`, `nonLinkedDevices`, `minimumDevices`) and configures the bubble through setters (`setTitle`, `setDescription`, `setOnCloseAction`). It toggles `container` on the two included button layouts and routes device selection on `DeviceType.INVERTER`. None of these names match the current APIs, so the file does not compile. I want to fix the names only and leave the logic alone.

The button group is the clearest case. `LinkVariant` now takes `primaryStatus: ViewState`, `secondaryLinkStatus: ToggleState` and `secondaryVisibility: Boolean`. I map the old arguments by meaning: the primary starts `ViewState.DISABLED`, the link stays `ToggleState.ENABLED`, and the old `width = true` becomes `secondaryVisibility = true`. That last one is probably right. In `ButtonGroupMolecule` the link renders only when `secondaryVisibility` is true and `textSecondary` is not blank, and this screen sets `textSecondary` to `asa_hacer_mas_tarde`, so the link keeps showing. I also keep the comment-backed rule that `preferencesSaved` emitting null or false leaves the group disabled (`isEnabled = it == true`).

For the view model, I could add Kotlin properties back on `AsaDevicesViewModel` to keep the call sites unchanged. But the view model has probably moved to getter functions on purpose, so I call `getPreferencesSaved()`, `getEvDevices()`, `getHeader()`, `getBubble()`, `getAddedDevices()`, `getNonLinkedDevices()` and `getMinimumDevices()` instead. `messages` keeps its property form. The destructuring in the header, bubble and non-linked observers must still work, so those emissions need to stay destructurable types. That is worth a look when it compiles.

A few smaller adjustments go with this. `SnackBarHelper.show` no longer accepts the `context =`/`configUI =` named arguments, so I pass the activity, the message and null by position. The bubble view now exposes `title`, `description` and `onCloseAction` as assignable properties, while `setBubbleStyle` stays a method. The close lambda still only hides `bubbleContainer`, and the next emission shows it again. In the included layouts the root ids are now `buttonContainer` and `buttonGroupContainer`. I still need to confirm those ids in the layout XML, because view binding derives the field names from them. The enum constant is `DeviceType.INVERSOR`, and it still starts `AsaVincularInversorActivity`. EV still only calls `fetchEvDevices()`, and navigation waits for the EV devices emission.

The minimum-devices branch is an edge case to protect. Exactly one of the two button layouts must be visible. When `isMinimum` is true the single button is shown and the group is hidden, and the reverse when it is false. Renaming the ids in both branches together keeps that invariant. Another point is how `isEnabled` on the button group relates to the molecule's own `ToggleState` status. That wiring is not part of this screen, so I leave it as it is but note it to check.

A test should pin down the behaviour this rename could quietly break. It should check that the footer starts with a disabled primary and a visible, enabled "later" link. A true `preferencesSaved` should enable the group, and a null should not. `minimumDevices` true versus false should flip which container is `VISIBLE`. Closing the bubble should hide its container. Selecting the inverter type should launch `AsaVincularInversorActivity`, and selecting EV should trigger `fetchEvDevices` without navigating right away.